The asset "more" dialog cannot use the round-corner image loading task for its preview, because that task and the Glide task it hands off to only accept the older detail "more" dialog as their callback. When the preview has no local file, the dialog should load the cached or remote image into its rounded view.

Today LoadRoundCornerImageTask stores a DetailMoreDialog as its callback. In run it resolves a local path through CacheManager.getLocalPath and then posts a GlideLoadTask to the view, and GlideLoadTask is typed to DetailMoreDialog too. AssetMoreDialog is the dialog that starts this work: in its image branch it loads directly with Glide when FileUtil.isFileExists passes, and otherwise it runs a task on ThreadManager's executor with the cache id, URL, image view and itself. Since the callback type is wrong, neither task can take that dialog. I am retyping the field and constructor in both tasks to AssetMoreDialog, and pointing the dialog's executor call at LoadRoundCornerImageTask. I am not adding an interface here.

The argument order needs a look. The dialog passes the cache id where the task expects path and the URL where it expects name, and getLocalPath receives them in that order. The cache id also has to follow the same showOriginImage choice as the URL. The posted path still reaches Glide without an existence check. A test should confirm that when no local file exists, the task is queued with the matching cache id and URL and the image ends up in the dialog's view.